Pages opened in the in-app browser should land in browser history, not in cast history. Today a page finish writes its record through the cast history DAO, so browsing can pollute the cast list and may be missing from browser history. Each load should produce one browser history entry that later finishes for the same load refresh.

In onPageFinished the client tracks a bookmarked flag. The first finish after onPageStarted inserts a BrowserHistory, with rowId set to the current millis. Later finishes for the same load call updateUrl. Both calls go through AppDatabase.getInstance().renroVioDao, which is the cast history DAO, and they stamp createdAt. HistoryDaoImpl, though, binds value.savedAt when it writes BrowserHistory rows. The HistoryDao interface currently declares no methods, so there is nothing on the right DAO to call.

My plan is to give HistoryDao an insertHistory and an updateUrl. The update rewrites url, title and updated_at of the newest row, the one with MAX(id). The client then calls them through historyDao() and sets savedAt in both branches. The MAX(id) update only hits the current load's row if ids keep increasing. Using the current time as rowId probably gives that, though that still needs a look. A test should load a page, fire several finishes, and expect one histories row carrying the last title, with cast_histories left unchanged.